Reading the downloaded answer file in DownTaskResFragment opens an Okio buffered source that is never closed, so every call leaks a file handle. Also, if parsing fails after the text is read, the method still reports success. The source should always be released, and any failure should report false.

Right now the method builds a BufferedSource from answerFile inside a plain try and reads it with readUtf8, and nothing ever calls close on it. Whether the read and JSON parse succeed or throw, the underlying file stream stays open until garbage collection. Since this path probably runs per downloaded task, those handles add up. Moving the source into the try-with-resources header is the tidiest fix. It closes the source on both the normal path and the exception path, and it avoids a finally block with a null check and a nested close that can throw.

There is a second problem. The catch only prints the stack trace, and the method then returns based on whether answerStr is empty. If readUtf8 succeeds but JsonUtils.parseArray or the later handling throws, answerStr already holds text, so the caller wrongly gets true. I want an explicit return false in the catch. An error while closing the resource also lands in that catch, so it reports false too. A test should check three things: the file is released after both success and failure, unparseable content yields false, and valid content still yields true.